LazySet is wordier than it needs to be, with three separate java.util imports and a hand-written loop in get(). Its doc comment also doesn't say clearly that providers stay queued until the first get(). It should read as compactly as the neighbouring classes and still return an unmodifiable view of the collected values.

Right now get() is synchronized and only acts when actualSet is null. It collects each provider's value into a local ConcurrentHashMap key set, clears providers, and then assigns that local set to actualSet. Every call returns Collections.unmodifiableSet(actualSet). I want to fold the loop into a forEach that writes straight into a freshly assigned actualSet. I also want to collapse the java.util imports to a wildcard, which fits the terser style going into the other classes.

Assigning actualSet before filling it does change some edge cases, so I need to check them. Any code that reads the public volatile actualSet field outside get() could now see it half filled. A provider whose get() calls back into this LazySet on the same thread would return the partial set instead of recursing. If a provider throws, actualSet stays non-null and partial, providers are not cleared, and later calls never retry. A test should pin down that several providers' values all appear, that providers is empty afterwards, and that the returned set rejects modification. I should also decide whether the throwing-provider case needs its own test.